When an in-app config arrives without a "dndp" list, or with an empty one, every screen that was blocked becomes allowed again. When it arrives without a "cs" list, every stored campaign is wiped. Configs that carry only part of the data should not erase what an earlier load set up. The opt-out screens should change only when a non-empty "dndp" is sent, and the campaigns only when "cs" is sent.

Today the load in InAppRepository builds a fresh opt-out set and a fresh campaign list every time. A missing or empty "dndp" leaves the set empty, and a missing "cs" leaves the list empty. Both are then written to campaignStore without a check, so the earlier values are always replaced. The code comments even say so: a missing cs means none. Clearing the old values is the bug. I want both writes to happen only when the matching data is there. The delay line stays as it is: a missing delay still reads as 0 and is still written.

For "dndp", I skip the array when it is null or has no entries, using isNullOrEmpty on it; I still need to confirm that extension exists for JSONArray. Otherwise I build the set and assign it inside the block. An array that is not empty but holds only empty strings still replaces the set with an empty one, and a test should pin that down. For "cs", a missing array returns early, and the campaigns map is assigned inside the block, keeping associateBy's last-wins rule for duplicate ids. That early return also skips setting fromRemote and hasLoadedConfig, so I need to check whether that is right. Tests should cover keeping both values, replacing both, and the flags after a config with no "cs".